The health-check screens still use the old base-activity contract: layout and view-model getter methods, a data-loading hook that each screen calls itself at the end of onCreate, a back hook, and getter calls for the binding and view model. The shared base activity has moved on, so these screens need to follow its current contract. Each screen should keep doing what it does today: load its own feed once, fill its list, and go to bottom navigation before closing.

Today the before-info screen overrides getLayoutId and getPageClass and a loadData hook. loadData fetches index 0 of HealthCheckInfoRequest into stateLiveData. onCreate registers an observer on stateLiveData, sets up the RecyclerView through getBinding(), and calls loadData() itself as its last step. onBackAction starts bottom navigation and finishes. The sibling screens (after-info, center-info, info-and-education, and the main menu) are moving to the new contract at the same time. That contract gives the layout through getLayoutResId, the view-model type through a viewModelClass property, and binding and viewModel as properties. It has an onInitialized hook that the base runs after onCreate, an onReady hook, and onResultCode. So this screen has to move with them, or it stops compiling.

I move the fetch into onInitialized and drop the explicit call at the end of onCreate. If I kept both, the request would fire twice. Order still matters. The observer and the adapter must be in place before the fetch, and onCreate still sets them up before the base runs onInitialized. I keep index 0 paired with stateLiveData, because after-info reads index 1 from infoLiveData and the two feeds must not mix. I update the onCreate comment to match. The navigate-then-finish behaviour moves from onBackAction to onReady. The name onReady is unclear for what is really a back action, so I check where the base invokes it.

A test should confirm that the fetch happens exactly once, after the observer is registered, and that the onReady path opens bottom navigation and then finishes.